The game session's fields and its release method have misleading names. The field holding the player's own name reads as a remote name, the opponent's name reads as a server address, and the poll sender is called a screen. Code that builds chat messages or ends a game is hard to read and easy to get wrong. The names should say what they hold, with behaviour unchanged.

The session's fields are misnamed. remoteName is filled from userName, so it is the local player's name. serverAddress is read from the search reply and shown as the opponent's name. screen holds the MoveSender that startPollingServer creates for the game's poll. In this class, showMessage calls releaseScreen before sleeping 5000 ms. The chat builder passes remoteName and serverAddress into ChatMessage. Both work, but they read as if they used a display and a network address.

I am renaming the session fields and the method in one step rather than adding comments, so the misleading names disappear everywhere. Here that means calling releasePoller and passing playerName and opponentName in the same order, so ChatMessage gets the same values as before. Every other reader has to move too, including Games and the menu controller, and any remaining users still need a check. A test should pin down that a chat message carries the user's name and then the opponent's name, and that showMessage stops the poll before the delay.